The permission-denied dialog no longer compiles. It still depends on the old settings-navigation helper and on old theme color names. Other screens have already moved to the newer shared helpers and theme palette. The dialog should build again and open the app's settings page as it did before. Its title and body should use the current theme's surface and primary text colors.

Today PermissionDeniedDialog sends the user to app settings by calling SettingsNavigator.openAppSettings with the context cast to Activity. After that it calls onDismiss, so the dialog is gone when the user comes back. The title is colored with AppTheme.colors.surfaceColor and the body with textColor. The settings helper now seems to live in the common package as IntentOpener, and the palette now exposes onSurface and textPrimary. The status screen already reads textPrimary and textSecondary from the same AppTheme colors, which probably confirms these are the names to use. I am swapping the import and the call, and I am mapping the title to onSurface and the body to textPrimary. The old surfaceColor on the title probably only ever meant "text on a surface", so onSurface fits it better than a background color would.

The Activity cast stays as it is. The existing comment still holds: a wrapped context would throw ClassCastException. Dismiss-after-navigate ordering, the null dismissButton and zero tonal elevation are unchanged. I still need to check that IntentOpener.openAppSettings accepts an Activity. A UI test should confirm that tapping confirm launches the settings intent and then calls onDismiss. It should also confirm that the title and body pick up the themed colors.